On the second registration screen, tapping the eye toggle does not make the password readable the way it should, because the field loses its text behaviour. Leaving the screen while the verification-code countdown runs keeps it ticking in the background. The toggle should work, and the countdown should stop on exit.

In togglePasswordVisible, when passwordVisible is true, passwordInput gets setInputType(InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD) on its own. A variation only has meaning inside a class. Without TYPE_CLASS_TEXT the class bits are zero, so the field probably stops acting as a normal text field and the keyboard and display misbehave. I'll OR in TYPE_CLASS_TEXT. The other branch of the toggle still needs a look to confirm it already combines its variation with a class.

The countdown relies on a timer that posts MSG_COUNTDOWN to handler. The fragment has no teardown for either, so after it is destroyed the timer keeps firing. Queued messages can then touch views that no longer exist and keep the fragment from being freed. I'll add onDestroy to cancel timer when it is non-null, since it is probably only created once a code is requested. The same override calls handler.removeMessages(MSG_COUNTDOWN) before super.onDestroy(). A test should check that no MSG_COUNTDOWN handling happens after destroy, and that the visible toggle shows plain readable text.